In the subscription-creation email workflow, the method that notifies the admin looks up the admin email address at the very top, well before it is needed, and keeps it in a variable used only once. Tidy it so the address is read where the email is sent, with no change to what gets sent.

Right now sendEmailToAdmin calls getAdminEmail first and stores the result in a local variable, email. It then casts the workflow DTO to SubscriptionWorkflowDTO and builds the HTML body from getAdminEmailContent and the escaped API name, API version and subscriber. The variable is used once, as the recipient passed to sendEmail. I plan to drop the variable and call getAdminEmail directly in the sendEmail argument list. This keeps the lookup next to the one place that uses it, so the method reads top to bottom as cast, build content, send.

One thing does change. The admin address is now read after the cast and after getAdminEmailContent, not before them. If the cast fails, getAdminEmail is never called. That matters only if the getter has side effects, which I should check, though it is probably a plain accessor.

The subject, recipient value and body stay the same. The existing escaping, including the null-prints-"null" behaviour, stays too. A test should confirm that sendEmail still receives the configured admin address and the expected content.